The about-sections list delegate gets its divider drawable through an unclearly named helper, `ContextCompat.c`, imported from an odd `b.h.b` package. Nobody can tell what that call does from the code. It should use the standard AndroidX drawable lookup so the code reads clearly and builds against the real support library.

Right now the view holder in `AboutSectionsListDelegate` builds a `DividerItemDecoration` from `ContextCompat.c(itemView.getContext(), R.drawable.default_divider)`, with the two `true` flags. The class comes from `b.h.b`, and its single-letter method name hides its purpose. From how it is called, it is probably the drawable getter. The neighbouring code in the project has the same pattern: `a_2.c` for drawables and `a_2.a` for colours. Those are being moved to `androidx.core.content.ContextCompat`'s `getDrawable` and `getColor`, so this file should follow suit rather than keep its own alias.

The fix is to import `androidx.core.content.ContextCompat` in place of the `b.h.b` one and call `getDrawable` with the same context and resource. The decoration flags stay as they are. Once the other call sites stop using the `b.h.b` import, it probably can go away, but that still needs a look. A test should check that the recycler view gets a divider decoration that draws `default_divider`, and that the delegate still compiles without the old package.